Some comments and small bits of code in the text rendering classes are misleading or untidy. TextRenderer's class comment and field comment call TextRenderer2 a "bitmap" font, a claim nothing in the code backs up. A Font type check also carries redundant parentheses. These should be cleaned up so readers aren't misled, with no change in behavior.

TextRenderer holds an Object target that is either a TextRenderer2 or an LCDUI Font, and it sends drawing and measuring calls to whichever one it holds. The class Javadoc and the comment on target both describe TextRenderer2 as a bitmap font. I would rather not state what TextRenderer2 is made of here, because that belongs to its own class. So I'll drop the word "bitmap" from both comments and simply name the type. In drawSubstring, the check on the Font branch is written as if ((target instanceof Font)), and the extra parentheses add nothing.

Nothing about runtime behavior should change. Targets of other types still draw nothing and report width 0, and the Font branch still sets the font, draws the substring and returns substringWidth. Nearby code gets the same kind of tidy-up: InfoPopup's paintIcon locals are given clearer names, and a "moodTicks" typo in a comment is corrected. No test should need to change. The one thing worth checking is that measuring and drawing return the same widths as before.